Paying by token stalls for an account that has no ticket password (the 2105 case) when its default pay way is a plain bound card. After the account query nothing happens: no pay page opens, no result is reported, and the user is stuck. The pay page should open showing the default card and let the user pay with it. The card step should also stop sending users straight to the bind-card page. It should let them pick one of their bound cards, with adding a new card as one of the choices. With a ticket password set (2107), the pay page should open once, and a card changed there should be the one submitted.

Today the quick pay step (1004) in FastPayActivity only handles two default pay types, ALILATERPAY and ARP. For any other type, `execute` returns without doing anything. Its comment says the flow then waits for a result code to be set elsewhere. For a 2105 account with a bound card as the default, nothing else sets that code. The flow stops after BindPayListSearchRequest, ExtendDataSearchRequest and GetAccountInfoRequest, and the `pay_quickpay` fragment never appears. The current test even asserts that stall, which describes the bug rather than the behaviour we want.

My fix is to add a final else branch in `execute` that calls `handlerRouter.currentStep().scheduleNext()`. For 2105 the current step is the account step, so the queue moves on to the confirm step's pay page, which already knows how to show the default card and submit. I prefer this to setting a result code or swapping in a different list of step codes. The step queue already knows what comes next, and letting it advance keeps the Alipay-later and ARP branches exactly as they are.

The 2107 branch currently calls `handlerRouter.setStepCodes(handlerRouter.codesForState(11003))` before it posts the advance to the UI thread. I plan to drop that reset and let the existing queue carry the flow forward, so the pay page is reached once through the normal path. I still need to check that the queue set up for this state already contains the confirm step; if it does not, dropping the reset would skip the page. The advance itself stays posted as it is now, without a null check, and I leave that alone here.

The card step (1001) currently sets result code 2112, sets `bindRequested`, and opens the standard bind-card H5 page straight away. What we want is a chooser first: the change-card half screen listing the bound cards, with the add-card entry as one of its rows. Opening it through `FastPayHelper.choiceSelectedCard` needs Java-visible access to the helper, a store instance with `putCacheObj`, and a per-model cache key on FastPayOrderModel, since the chooser reads the model back from PayDataStore. I also set the selected pay way to "CreditPay" before opening it. One edge case worries me. onResume probably relies on the 2112 code and `bindRequested` to recognise a return from the bind page. Those now have to be set by the add-card row, not by the step, and I need to look at that path before relying on it. `isPaying` is still cleared before the chooser opens.

The tests should pin down three flows. First, the 2105 case: the page shows "Test Bank(1234)", and paying with the password produces two BindPaySubmitRequests after the three setup requests. The submit carries password 123456, card id card-1 and order 1001. The "unpaid" error dialog appears, no results are reported, and the activity is not finishing. The existing account-failure test checks the same page and submit, so I'll move those checks into shared helpers. Second, the 2107 case with a second card added: tapping the pay-way row opens the change-card fragment, choosing "Other Bank(5678)" closes it, and the page then submits card-2. Third, the bind-card entry: the chooser is shown first, and only tapping its add-card row starts H5Container with a URL containing scene=8.

The list is laid out by hand in the tests because the half screen gets its height from its opening animation. A small helper that finds a text and clicks its nearest clickable ancestor lets me tap chooser rows without depending on their exact view structure.